The family room view still asks for a room data resync through the old generic sync task, in three places: when the user is kicked from the family, when their own family role changes, and each time the view attaches to the window. The view should go through the voice-room sync path the rest of the networking layer now uses, so resyncs behave the same way across rooms.

Right now FamilyRoomView calls SyncDataTask.sendTask with the current room id from LantaRenService.getInstance().getRoomInfo().rid at three points. The first is handleKicked on FamilyKickedEvent. The second is handleRoleChange on FamilySelfRoleChangeEvent. The third is onAttachedToWindow, right after roomController.bindLifecycle(viewLifecycle). This view is tied to the old sync.SyncDataTask entry point, while VoiceSyncHelper in app.net.handler is probably where room sync is meant to go now. I swap each call for VoiceSyncHelper.enqueue with the same rid, and I replace the import. The trigger points, the MAIN thread mode on the subscribers, and the ordering in onAttachedToWindow all stay as they are.

I still need to check a few things in VoiceSyncHelper.enqueue. It should accept the same rid type that sendTask took. It should dedupe or coalesce requests, because an attach together with a role change could enqueue twice. And it should be fine being called on the main thread. If rid can be empty before room info loads, I should check how enqueue handles that. A test should confirm that each of the two events and an attach each lead to exactly one enqueue with the current rid, and that nothing goes through SyncDataTask anymore.